AlbumPresenter's loadAlbumIndex chain refers to RxJava types and operators through unclear short names such as d.a.c.c_2, d.a.f.g_2, .a and .b. Readers can't tell what it does, and it probably doesn't build against the real RxJava API. It should use the normal RxJava 2 types and operator names, with the same behaviour, like the other presenters being fixed the same way.

Right now loadAlbumIndex calls getMyAlbumIndex("getMyAlbumIndex") on GrowthApi and applies ResponseTransformer.handleResult() and then schedulerProvider.applySchedulers(). It subscribes with a success lambda that calls onAlbumResult and an error lambda that calls onAlbumError, and puts the result into compositeDisposable. The catch is that everything is written with unclear names. The disposable is typed d.a.c.c_2, the callbacks are cast to d.a.f.g_2, and the operators are .a and .b. The sensible reading is Disposable, Consumer, compose, subscribe and CompositeDisposable.add, and the IndexPresenter, UpdatePresenter, SubmitPresenter and others follow that same pattern.

I'm going to rename in place rather than restructure, so the call order, the callbacks and the "getMyAlbumIndex" argument all stay exactly as they are. That means importing io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'll keep the explicit Consumer<Response> and Consumer<Throwable> casts so subscribe overload resolution stays unambiguous. A compile check is the main test. Beyond that, a presenter test should confirm that a success reaches onAlbumResult, an error reaches onAlbumError, and the disposable gets added to compositeDisposable.